The formAdd preview test in CommonServicesTest only checks that the attachment entry and a few fields show up in the add-request body. It would still pass if the body also carried a record "id" somewhere else, even though an add request should not. The test needs to pin that down, so a stray id in the add template gets caught.

Today the test calls preview for the formAdd doc at index 0 and checks three things: the body contains "amount":"111.11", it contains triggerWf, and, after stripping whitespace, it contains the attachment array "att":[{"id":"附件内码"}]. Nothing checks for an id key outside that attachment. The formUpdate check right below it asserts that an "id" is present, so add and update could drift into looking the same without any test noticing. An add payload should carry no record id. The attachment object's own "id" is legitimate, though, which is probably why nobody asserted absence before: a plain "does not contain \"id\"" would fail on the attachment.

I'll strip whitespace once, when the preview string is fetched, so every contains check runs on the normalised text. I'll also pull the attachment JSON into a local. Then I can assert the body contains the attachment and that, once that exact substring is replaced out, no "id" key is left. That covers the one legitimate id without needing a JSON parse. I'm not changing anything outside this test.